The gestor dashboard keeps showing the indicators and occurrences from the first list it ever received. Later refreshes with new data are ignored and only redisplay the stale partition. Each non-null list should update both views so the dashboard reflects current data.

Right now `submitList` fills `indicadores` and `ocorrencias` only while they are still null. After the first non-null list, every later list is ignored for partitioning, and only the chosen partition is resubmitted. So a refresh carrying new items never reaches either view. The comment even says so: each partition is computed once and then reused. A null list leaves both partitions null, so a later real list can still fill them, and that path works.

The fix is to recompute both partitions from any non-null list. When the list is null, the cached partitions stay as they are. I'm changing the guard to `list != null || field == null` rather than dropping it. Dropping it would make a null submission wipe the cache to null and lose the data for the `povIndicadores` toggle, which probably resubmits with a null list. The comment needs rewording to match. A test should check three things: a second list replaces both partitions, a null list after data keeps them, and null before any data still allows a later fill.